The cart page is being extended and now expects more from the cart repository than it offers. It should show the store's name and the coupon discount from the last server totals. Convenience fee, delivery fee and item limit lines should appear only when the server actually reports them. Users should also be able to save a cart item for later, which moves it to their default wish list. The page's debounced item-count stream is now typed as a standard RxJava Flowable, so the repository has to return that type. Until these pieces exist, the cart page cannot be built or shown.

Today `scheduleCartSync` drives WorkManager through very short calls like `WorkManager.d()`, `workManager.f(...)`, `workInfo.a()` and a builder chain of `e(...)` and `b()`. `observeCountDebounced` returns an `f_2<Integer>` built from `.f().d(70L, ms).j(...).o()`. Those names are unclear, and the type doesn't match the page's view model, which now declares `Flowable<Integer> itemCountSubject`. The view model also reads `cartRepository.getStoreName()` and holds LiveData fields for convenience fee, delivery fee and item limit. The repository has none of these accessors.

So the work is mostly filling the gap the view model exposes. Its `priceDetails` text lists discount, convenience fee and delivery fee only when the server reported them, and then the total. That tells me what the repository has to give it: a value when one is known, and nothing at all when it isn't. For the discount I return `cartPriceDao.observeSavings()`, which reflects the last cart totals from the server. I still need to confirm that this DAO method exists and yields `LiveData<Double>`. For the store name I wrap `config.getStoreName()` in a fresh `MutableLiveData`. It is read when the page asks for it and won't update on its own, which is fine for a value that comes from config.

The cart replies carry no convenience fee, delivery fee or item limit. I could default these to zero, but then the page would show "0" fee lines the server never sent. Instead I keep three final `MutableLiveData` fields that start and stay empty. The page sees null and hides those lines. The fields leave room to post a value later if the server starts sending one.

For `saveForLater`, the call to `apiService.addToDefaultWishList(item.getItemId())` can block, so it runs on `executor`. Any exception there is only printed. The removal goes through `removeItem(item, null)` straight away, without waiting for the wish-list call. This means the item leaves the cart even if the wish-list call fails. I need to check that `removeItem` accepts a null callback.

Alongside this, I replace the unclear calls with their readable counterparts. The WorkManager path becomes `getInstance`, `getWorkInfoById(workRequest.getId())`, `getState`, `cancelAllWork`, `setInitialDelay(1000, ms)`, `build` and `enqueue`. The count stream becomes `distinctUntilChanged`, `debounce(70ms)`, `observeOn` and `share`, with the return type `io.reactivex.Flowable`. I keep the `observeOn` scheduler argument `g.c.x.a.a()` as it is. It is probably the main-thread scheduler, but its name is unclear, so I leave it alone. The imports need `MutableLiveData` and `Flowable`. Other callers of the old stream type, such as the view model, change with this. Anything else that consumed `f_2` still needs a look.

Tests should cover the following:
- The fee and item-limit LiveData stay null.
- `getStoreName` yields the config value.
- `getCouponDiscount` follows the DAO.
- `saveForLater` posts the wish-list call with the item id on the executor and also removes the item.
- The count stream drops repeated values and only emits once input has been quiet for 70 ms.
- `scheduleCartSync` cancels work that is running or enqueued before it enqueues a new request with a 1000 ms initial delay.